The provenance test-data generator in KnowledgeManager builds the agent and source URIs and the confidence literal through needless boxing: it wraps values in Double objects, calls Math.floor on results that are already integers, and then unwraps them. This is noisy, relies on the deprecated Double constructor, and hides the intent. The same URIs and float literal should come out, written plainly.

Right now, for each generated statement, the agent index is built as new Double(Math.floor(i/100)).intValue(), and the source index in the same way with 40. Since i/100 is already integer division, Math.floor is a no-op there, and the Double box only exists to get back an int. So the plain expression i / 100 gives the same value, assuming i is an int. That looks likely from the loop, and the sign of i does not matter: Math.floor is applied only after the integer division has already truncated toward zero, so it cannot change the result. The confidence degree is built as new Double(Math.random()).floatValue(), which is just a narrowing cast to float. Casting directly keeps the same float value and the same createLiteral(float) overload.

I'm keeping the behaviour identical and only simplifying the expressions, without restructuring the generator. One thing to watch: string concatenation with an int yields "AGENT0" rather than something like "AGENT0.0", which matches the current intValue() output. A test should check that, for sample values of i, the agent and source URIs carry the expected integer suffixes, and that the confidence literal is still typed as a float.